PlayerListener's static method isSet reads like a yes/no query, but it actually writes a default profile when a player has none. Callers in the commands and the kill handler look like they check rather than create. Rename it so its effect is clear at each call site.

Today PlayerListener.isSet(Player) checks whether the players.<uuid> section exists in the config and, if it is absent, writes defaults for that player. It returns nothing. In Commands it is called right before an isSet check on the config, and the comment there has to explain that the first call creates the record so the second check passes. The name makes the pair look like two checks. I'll rename the method to createProfile, which names its side effect. The alternative the code suggests, adding a boolean return, would change behaviour, and the rename alone fixes the confusion.

Every caller has to move with it. That means both stats branches in each Commands class (for self and for a target), onJoin, and the kill handler's calls for killer and victim in each PlayerListener. The comment in the xp branch that says the player is not passed through isSet first should now name createProfile. The behaviour is unchanged, so the existing tests only need to compile and still show that a player with no record gets defaults while an existing record is left as it is.